Comparing an event parameter that holds a null string value with another parameter fails instead of returning false. Parameters created with a missing value should compare as unequal to ones with real text, so tests and event checks can handle absent values without crashing.

The equals method in EventParameter checks that the names match and then calls value.equals(that.value). When the left-hand value is null, for example from ofString("s", null), that call throws a NullPointerException instead of returning false. The fix is to compare the values with Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. The boxed-type rule the comment describes still holds, because ofInteger("n", 1) and ofLong("n", 1L) stay unequal. hashCode probably needs a look too, so that a null value does not throw there either.

In FlutterPluginsTest I am adding an assertNotEquals between ofString("s", null) and ofString("s", "text"), right after the existing trackEvent checks. It fails with the exception today and should pass once the comparison handles null. I also need the static import for assertNotEquals.